When the watchlist filter task runs, the list should reset to the top through the shared state-reset routine, just like other screens, instead of through its own separate scroll job. It must still happen on every invocation, whether or not the filter changed.

Right now WatchlistTask's case 0 optionally copies the WatchlistState with the new filter and reloads the watchlist. Then it always launches a ListScrollTask on listState through ka.a0_2.w with the given coroutineScope. I want that launch to go through StateResetJob with kind 0, meaning scroll to the top. The job wraps listState in app.home.slider.u_2 and uses frameIndex 0 and expectedPhase 0. That way the reset path is the same as elsewhere, rather than a one-off scroll task.

StateResetJob is only a suspend operator invoke() today, so it can't be passed as a coroutine block. I'll have it implement suspend (CoroutineScope) -> Unit and delegate to invoke(). The launch arguments (nulls and the trailing 3) stay as they are. A test should check that after a filter change, and also after an unchanged filter, the list ends up at index 0. It should also check that the reload still happens only when the filter changes.